Classes that need string or resource lookups depend on several differently packaged resource types: `app.resources.ResourceRepository`, `repository.ResourceRepository` and `resources.ResourceRepository`. They should all depend on the single `app.ui.ResourceProvider`, so that wiring and test fakes use one contract instead of several look-alikes.

Right now `BrainTreePaypalComponentImpl` takes its resource dependency as `app.resources.ResourceRepository`. Other consumers import a type with the same simple name from `repository` or `resources`, such as the payment-methods and offer view holders. Because of that, the type a caller has to supply depends on which package a file happened to import. I'm standardising on `app.ui.ResourceProvider`. In this file that means swapping the import and the constructor parameter type. I'm keeping the field name `resourceRepository` so none of the call sites inside the class need editing. The trade-off is a slightly misleading name in exchange for a small, reviewable change.

This only works if `ResourceProvider` exposes whatever methods the component currently calls on `resourceRepository`. I still need to check that against its interface. Every place that constructs `BrainTreePaypalComponentImpl`, whether DI modules or tests, has to pass a `ResourceProvider` now. The same goes for the other consumers being migrated, and for test fakes of the old types. A test should build the component with a fake `ResourceProvider` and confirm that resolved strings still show up in the PayPal result as they did before.